Config lookups in AuthCodeSub, and the same calls in the other auth handlers, wrap their keys in a hand-built String array. This makes simple two-key reads like jwt/expire.in noisy and harder to scan. I want them written plainly, with behavior unchanged.

AuthCodeSub calls GeneralConfig.getConfigByKeys twice, each time passing a freshly built String array. The constructor reads "jwt","expire.in" and casts the result to int for expireInMinutes. Token building reads "system","version" and casts it to String for the "ver" claim. Passing the keys directly compiles to the same array, so the lookup is unchanged. That only holds if getConfigByKeys takes String... keys, so I still need to check its signature. If it takes a plain String[], the parameter has to become varargs first. The return type is probably Object, so the (int) and (String) casts must stay. A missing key would still fail on the int unboxing exactly as it does now.

ClientCredSub, NodeCredSub and CoreInvoker have the same array pattern and should change in the same pass. While there, I'll drop redundant casts on typed getters like getClaimValue and getContextData, and the explicit type argument on Maps.newHashMap. A test should pin that expireInMinutes and the "ver" claim still come from config.